The map screen's small listener and command classes store their collaborators under cryptic names: assoc, dir, st, gList, startFd, endFd. Readers cannot tell what each value holds without tracing every caller. Give these fields and parameters names that say what they are, and make the header comments match. Behaviour must stay exactly as it is.

ScreenCommandAction keeps a BaseMapScreen as assoc, a boolean as dir, a RadioGroup as st and a ValueField as gList. It only forwards them to onAddressValidated. Its header comment calls the boolean a "direction flag" and the last argument a "context", but the value is probably a position radio, so both the names and the comment mislead. I'll rename them screen, withPosition, modeGroup and positionRadio, keeping the argument order and types, and update the comment. I could rename onAddressValidated's own parameters instead, but that leaves every holder class still using opaque names.

ScreenCommandButton duplicates this class as a menu command, so it gets the same names to keep the pair consistent. The same cleanup covers DisableBackAction, where startFd and endFd become cityFd and streetFd to match ChooseLocationAction. NavigationCommand's string and header parameters become label and icon. All of these are private fields or constructor parameters, so no callers change. A test only needs to confirm that each listener that calls onAddressValidated still passes the same three values, in the same order, to it.